Logging in this class, and in other files across the app, goes through an unclear helper, `d_2.a`, with one-letter methods. Reading the code, nobody can tell which call logs at which level. Logging should use the project's standard, readable logger, so that log severity is plain at each call site.

When `WebSettings.getDefaultUserAgent` throws, `AppConfig` currently falls back and logs "User agent not found: set default UA: …" through `d_2.a.c`. It then passes a wrapped exception to `appConfig.errorHandler.handleError`. The `hc.d_2` import and its `a`/`b`/`c` methods say nothing about severity. Going by the other call sites, `a` looks like a debug log, `c` an error message, and `b` an error with a throwable. So `c` here probably means an error-level log. I'll replace it with `Timber.e` using the same message text, and swap the `hc.d_2` import for `timber.log.Timber`.

The other files move to Timber the same way: `a` becomes `Timber.d`, `b` becomes `Timber.e(e, …)`, and `c` becomes `Timber.e`. The error-handler call and the fallback user agent stay exactly as they are. Before dropping the old helper, someone still needs to check whether a Timber tree is planted at startup, or these logs may go nowhere. A test should force the user-agent lookup to throw and check two things: the fallback user agent is returned, and `handleError` still receives the exception.